Screens use misleadingly named game accessors. Corner-pinned buttons take their right edge from something called "screen scale" and their top edge from "reference width". Returning to login goes through a method named for emoji selection. Anyone reading the layout math or the navigation cannot tell what is meant. Callers need accessors whose names say what they return, with the same behaviour.

In RegisterScreen the back button sits in the top-right corner. Its x comes from getScreenScale minus its width minus 20, and its y comes from getReferenceWidth minus its height minus 20. The code comment says this lands at (1800, 960) on a 1920 x 1080 stage. So those two calls really return the stage width and the stage height, and the names hide that. Likewise resetPending calls onEmojiSelected with PendingAction.NONE, which in fact opens the login screen.

I am renaming at the call sites, to getStageWidth, getStageHeight and showLoginScreen, and not adding comments that explain the odd names. The same pattern runs through LockedGamesScreen, UserListScreen, HomeScreen, IgnoreListScreen and PartyListScreen. All of them change together, and the game host's declarations need renaming as well. A test should check that the back button still lands at (1800, 960) and that back still returns to login with no pending action.